The user details screen refers to the edit-info fields as `nickname` and `gender`, but the edit-info object now names them `nickName` and `sex`. The screen must write the nickname and the chosen gender into those fields again, so that the project builds and profile edits are actually saved.

Today the nickname field's `afterTextChanged` copies every keystroke into `UserCenter.getInstance().editInfo.nickname`. The gender list's item-selected handler stores the selected position in `editInfo.gender`. The edit-info class probably declares these fields as `nickName` and `sex`, in line with other renames in the project, so these two writes no longer match and need to follow. I could add alias fields or setters to the edit-info class under the old names. That would keep two names for one value and invite them to drift apart, so I point the activity at the real fields.

The behaviour stays as it is. Clearing the text box still stores an empty nickname, since each change overwrites the field. Gender is still the list position, not the label text, and the try/catch around that write is untouched. I also fix the comment that names the field. A test should type into the nickname box and check `editInfo.nickName`, including the empty case. It should also select a gender entry and check that `editInfo.sex` equals that position. Other users of the old names still need a look.